The dealer list has no dependency wiring in the settings part of the app. Loading dealers for the app's brand and saving a chosen preferred dealer to the rider's profile must work wherever the customer service and profile screens need them.

Today the settings Koin module includes the customer service, error dialog, service booklet, suspension settings and roadside assistance modules. It also defines the manual notification service and ManualService. Nothing registers a way to load dealers or to store a preferred dealer. So anything that asks Koin for those actions has nothing to resolve. I put the dealer definitions in a separate dealerModule rather than inline here. That matches how the other settings features are grouped. It also keeps this file about composition, so the change here is only adding it to the includes list and updating the header comment.

Both dealer actions take UserProfileRepository, which this module already resolves, and an optional AppLogger through getOrNull. I should check that nothing else binds the same action types, since that would clash. A test should start Koin with settingsModule and check that both LoadDealersIfNotDoneAction and StorePreferredDealerAction resolve.